ThreadLocalRandomSource is built on unclear local types (RandomProvider, i_2, b_2) rather than the Kotlin standard library's platform random. It cannot serve as a kotlin.random source. It should become a real AbstractPlatformRandom that gives each thread its own java.util.Random.

Right now the class extends RandomProvider and overrides getRandom. It reads from randomStore, an i_2 built with the argument 8 whose meaning is unclear. It null-checks the result through b_2.t("get(...)", random) and casts it to Random. The cast depends on whatever the store returns. To plug into kotlin.random, the class has to extend AbstractPlatformRandom, and that base asks for getImpl. So I rename the override. I type randomStore as ThreadLocal<Random> with ThreadLocal.withInitial(Random::new), so every thread lazily gets its own generator. The null check moves to Intrinsics.checkNotNullExpressionValue, which takes the value first and then the "get(...)" text.

withInitial does not supply null on a first get, but a null set into the store later would still trip the check. The cast stays, and the typed store makes it hold in normal use. RandomSources has to change with this class: it declares random as AbstractPlatformRandom and casts whichever provider it picks, so this class must really extend that type. ThreadRandomProvider moves to the same base. A test should pin down that getImpl returns a non-null Random, and the same instance on repeated calls within one thread. It should also check that separate threads get separate instances.